The mileage screen crashes when the current or last count field holds text that is not a plain integer, such as letters or a number above 2147483647. Such input should get the same error dialog as other rejected values, rather than closing the app.

The check that accepts the two counts only tests for null and empty strings. It then hands count and lastCount straight to Integer.valueOf. That call throws NumberFormatException for anything that is not an int, and nothing catches it, so a stray letter or an eleven-digit number kills the activity. The fix is to make the guard itself reject such text before parsing, so the existing else path and its dialog handle it. I prefer that to wrapping the expression in try/catch, because the condition already short-circuits. I require each field to match one to nine digits. Nine digits always fit in an int, so parsing can't fail. This also rejects signs, spaces and decimals. The trade-off is that a ten-digit value that would still fit in an int is now refused, which seems acceptable for an odometer count.

The same unguarded parse sits in CarOtherType's below-400 check, so it gets the same digit test. interval_info is also parsed unguarded here; where it comes from still needs a look. Tests should cover "abc", "2147483648", "1234567890" and "999999999". They should also keep the documented case: with interval 3000 and last 10000, current 12000 passes, while 13001 and 10000 fail.